Lookups of title-bar views in the login screen and in several other screens, adapters and helpers still carry explicit casts on each `findViewById` call. These casts are redundant noise and trigger lint warnings. Drop them so view lookups read cleanly and consistently across the app.

In `LoginActivity`, the custom action bar inflates `common_img_title_bar` and fetches `leftImageButton`, `centerTextView` and `rightImageButton` with explicit `(ImageButton)` and `(TextView)` casts. Newer compile SDKs declare `findViewById` as a generic method returning `<T extends View>`, so the declared variable type drives inference and the cast adds nothing. The IDE likely flags each one as redundant. Removing them leaves behavior unchanged. A wrong type still fails at runtime with a ClassCastException at the same point, because the erased generic return is checked when it is assigned.

I'm applying the same cleanup in `RegisterActivity`, `FindPasswordActivity`, the list adapters and `Util`, so the codebase stays uniform rather than mixing styles. Untyped `View` lookups like `replyPart` need no change. The build must target a compile SDK with the generic signature, which is probably already true but still worth checking. No new test is needed beyond confirming it compiles and the title bar still renders.